The exchange small-record filter dialog no longer builds against the current shared dialog and filter widget APIs. The builder can no longer infer its binding and view model types, the bind callback now hands over a possibly-null view model, the option list and title list expose their data as properties, and item titles and picked dates may be null. The dialog should compile again and behave exactly as before: coin type selection with "All" meaning no filter, date range picking, reset, count refresh, and releasing the option rows when the sheet closes.

Right now this dialog opens a bottom sheet through SimpleDialog.newBuilder(mFm) and leaves the builder to infer its generic parameters. It implements onBindView with a non-null ExchangeSmallFilterViewModel. It reads and writes the option rows through getMListVM() and setMListVM(...), fills the type list with vm.setMDataList(...), takes ItemData.title as a non-null String, and expects TitleDatePickerLayoutListener.onConfirm to receive non-null strings. The shared components no longer match any of these signatures, so the file fails to compile, although its logic is still what we want.

The cause is entirely on the API side. The builder can't infer DialogExchangeSmallRecordFilterBinding and ExchangeSmallFilterViewModel from mFm alone, so I pass them explicitly to newBuilder, the same way the other dialogs (DeletePaymentDialog, WithdrawInnerAddressDialog, RewardTaskDialog and others) are being updated. The BindViewListener's onBindView now declares the view model parameter as nullable, so my override has to declare ExchangeSmallFilterViewModel? to keep overriding it. initBase never uses that parameter, so nothing else in the bind path changes.

On the option list view model and TitleRecyclerViewVM, mListVM and mDataList are now plain properties. That affects three places: clearing and nulling the list in onDestroyView, walking it in the reset handler to call reset() on each TitleRecyclerViewVM, and rebuilding it in initData. I switch to property access and keep the same order, clearing the old list before assigning the new one, so reopening the sheet on the reused view model doesn't leave stale rows behind. setMListItemClick and setMDatePickerLayoutListener still appear to be setters in this file, so I leave those calls as they are.

The nullability changes are where I need care. ItemData.title is now nullable, and mSelectCoin is a non-null String. In onItemClick, the "All" row is still detected by comparing against the localized all_cap text and stored as "". Every other row is built here with a literal "AAB" or "SATS", so I assert non-null with item.title!!. The date listener now passes String? for both dates, and mSelectStartTime and mSelectEndTime are non-null, so I assert there too. If the picker ever confirms with a missing date, this would throw instead of storing null. I could coalesce to "" instead, but that would quietly turn a missing date into "no date filter". For now I keep the assertion so the stored values stay as they were, and I'll note that the date layout's confirm path still needs a look to see whether it can actually pass null.

Nothing else in the dialog should change. refreshCount, the reset logic that empties coin and dates before resetting each list, and mBinding.olgView.setViewModel all stay as they are. The sibling dialogs and OrderFilterViewModel are being adjusted in the same way, and the remaining callers of these shared classes probably need the same treatment before the module builds.

For tests, I'd cover these points: choosing "All" leaves mSelectCoin empty and choosing "SATS" stores "SATS"; confirming a date range stores both values and triggers a count refresh; reset clears coin and dates and resets every TitleRecyclerViewVM; opening the dialog twice produces exactly two option groups rather than an accumulating list; and closing the sheet leaves mListVM null.